The user-center sync code for watch history does not build cleanly against the current shared utilities. It calls an MD5 helper class and a user-info getter whose names were misspelled or oddly cased and are now being given conventional names. It also prints exceptions through an unusual runtime helper class that the project should not depend on. History sync should compile against the renamed helpers and report errors with ordinary stack-trace printing. Sync behaviour must not change: the same Authorization header, the same If-None-Match handling, and the same pull, push and delete flows.

`SynHistoryManager` talks to the server in three ways. `pullFromServer` runs only when a user is logged in. `deleteAll` clears recent entries. The push path sends local changes that have not yet been synced. All three read the current user through `UserInfoManager.getInstance().getUseInfo()` and build headers with `buildHeader`. That method writes an Authorization value made of tk, d (the URL-encoded payload), mi (the timestamp), m and i. The m part is `MD5Utils.MD5_32(encode + timestamp + MD5_KEY)`. `buildHeader` adds If-None-Match only when the tag is not empty. Every catch block and error consumer prints through `ThrowableExtension.printStackTrace`, a helper whose purpose in this code is unclear. It adds nothing over calling `printStackTrace` on the throwable itself.

The shared utilities are being tidied up. The MD5 class becomes `Md5Utils` with a `md5Text` method, and the getter on `UserInfoManager` becomes `getUserInfo`, fixing the missing "r". Once those renames land, this file stops compiling until its call sites follow. I am also dropping the odd stack-trace helper here, so the module no longer needs that import.

I have two ways to handle the error paths. I could route them through `TLog`, which this file already uses for messages. That would change what ends up in the logs and where it goes. The aim is to keep behaviour identical, so I call `e.printStackTrace()` or `throwable.printStackTrace()` directly. Output stays the same as what the helper produced, and no dependency is left behind. In `pullFromServer`, the error consumer still calls `mListener.onError()` after printing. The per-item parse failure still logs the channel id through `TLog.e` before the trace. I leave that ordering alone.

The hash is the part that needs the most care. The server checks the m field, so `Md5Utils.md5Text` must return exactly what `MD5_32` returned for the same input: the same length, the same letter case and the same treatment of character encoding. I still need to read the renamed method and confirm this, not assume it. If the output differs in any way, every authenticated sync request would fail while the code still compiles. The null handling stays as it is. `pullFromServer` checks for a null user and `isLogined`. `deleteAll` and the push path read `username` and `token` straight off the bean, and I am only swapping the getter name there.

The same renames reach further. `SynFavoriteManager` builds an identical header and has the same catch blocks. `LoginManager` calls the getter in `autoLogin` and prints errors in several network consumers. It also moves from `FileUtils` to `StorageUtils`, and that needs its own check of its call sites. `UserInfoPresenter` uses the getter, prints errors in another unusual way, and calls `UserInfoTransformUtil` through a renamed date formatter. Those files get the matching edits. I should also search the project for any remaining `getUseInfo`, `MD5Utils` or `ThrowableExtension` references before calling this done.

A test should pin down the header. For a fixed username, token, payload and timestamp, and with the random part controlled, the Authorization string must match what the old helper produced, especially the m segment. Further tests should confirm that If-None-Match appears only for a non-empty tag and that `pullFromServer` does nothing over the network when no user is logged in. Finally, a build of the module with the old helper absent from the classpath shows that no reference to it remains.